The place label helper still relies on the old Places API accessors for a place's name, address and coordinates. The Places SDK has replaced these. The label should keep its current behaviour on the current Places API: name first, then address, then coordinates, longitude first.

Today getPlaceLabel returns an empty string for a null place. Otherwise it prefers getName(), then getAddress(), and finally formats getLatLng() as longitude then latitude to three decimals in the default locale. Those accessors belong to the older Places surface. The replacements are getDisplayName(), getFormattedAddress() and getLocation(). Related code is also moving off unclear Play Services names to the real AdvertisingIdClient and exception types, so this fits the same library cleanup.

I only swap the accessors. The fallback order and the TextUtils.isEmpty checks stay as they are. The null-safe let on the location still yields an empty string when there are no coordinates. Other callers that read name, address or latLng from a Place probably need the same swap, and that needs a look. Tests should cover a place with a display name, one with only a formatted address, one with only a location (checking the longitude-first, three-decimal output), one with none of these, and a null place.